The order tracking view interface names its methods for things they no longer do. Request failures are reported through showHeading, which actually shows a Snackbar. Order closure goes through showPhone and cancellation success through showMessage. The waiting state uses setRefreshing and showError. The two rating screens are reached through clearMap and hideCourierInfo. This makes the tracking presenter nearly impossible to read or change without breaking something. Each callback should be named for what it means, so the presenter's intent is clear and future edits to the tracking screen are safer. Behaviour should stay exactly as it is.

Today the tracking presenter talks to its view through method names that don't match their behaviour. Every onError from loading and cancelling calls showHeading, and TrackingActivity turns that into showing the courier panel plus a Snackbar. Cancellation success goes to showMessage. A CANCELLED or NO_COURIER status goes to showPhone with the status label, not a phone number. The rounded minutes from getDuration go to showOrderStatus. An arrived destination triggers setRefreshing(true) and showError with getWaitingTimeAlert and getArrivedAt, which really starts a waiting timer. ENDED calls clearMap for shops and hideCourierInfo otherwise, and these open the rating flows. The activity's own push-status handling calls the same two methods on "order_completed".

I'm doing a pure rename so the names state intent. The new names are showRequestError, onOrderCancelled, onOrderClosed, showEstimatedMinutes, setWaiting, startWaitingTimer, openRateMerchant and openRateCourier. The branching, the order of calls and the view null checks all stay as they are. I'm not merging or restructuring anything, because the aim is readability with zero behaviour change. The presenter's null checks are inconsistent: showTracking is called before the view == null check. I'm leaving that alone, since fixing it is a separate concern.

Besides the presenter, the view interface, probably OrderTrackingView, needs its declarations renamed. Every implementor needs its overrides renamed, TrackingActivity at least, including its internal calls to the rating openers. Comments that mention old names need updating too, such as the "dialog" tag notes in btnCancel and near the cancellation dialog dismissal. Any other implementors or test fakes still need a look. Tests should pin down the mapping. Each error path should call showRequestError. Cancellation success should call onOrderCancelled. Closed statuses should call onOrderClosed and stop there. An arrived destination with an arrival time should call setWaiting(true) and then startWaitingTimer, while other destinations call setWaiting(false). ENDED should pick openRateMerchant versus openRateCourier based on the shop flag.